In `ZipArchiver.zipFiles`, the output file variable is declared outside the try block with a null value, even though it is only used inside. This wider scope is misleading and invites accidental use. It should be scoped to where it is actually assigned and used, with no change in behavior.

Right now `zipFiles` declares `pastFile` as null before the try. Inside, it assigns a `File` under the temp directory from `FileUtils.getTempDir`, with "/New Folder.zip" appended, and passes it straight to `writeZip`. The catch block prints the stack trace, and as far as these lines go it never reads `pastFile`. So the early declaration and the null initializer do nothing. They only suggest that something after the try depends on the variable.

I'll declare `pastFile` at the point of assignment inside the try and drop the outer declaration. The other option is to keep the outer variable so the catch could clean up a partial zip. Nothing uses it that way today, so I won't keep a hook nobody calls.

Behavior stays the same: the same path, the same `writeZip` call, the same return value, and null on an exception. Existing tests for `zipFiles` should pass without any change. It is still worth confirming that nothing else in the method, such as code past the catch, refers to `pastFile`.